The scale bar mislabels some distances. In metric mode, 2500 m is truncated and shows as "2km". In imperial mode, a half mile such as 2.5 miles is rounded to a whole number of miles, and a distance just over one mile rounds up to 2500 yards where one mile is wanted. The label should state the length the bar actually draws.

Today the label code switches to km for any distance over 1000 m and truncates, so a 2500 m bar reads "2km". The miles branch rounds anything over 1609.344 m to whole miles, so 2.5 miles is shown wrong. Separately, with the yard factor (dFactor 0.9144) the round-up step can jump past one mile to 2500 yards. I'll use km only for exact multiples of 1000 and otherwise show meters. I'll use miles only when the distance is an even count of half miles and otherwise show yards, so 2.5 miles reads "4400yd". I'll also cap the yard rounding at one mile. This is simpler than adding fractional labels like "2.5km", and the widget probably has little room for those.

The textWidth cache is keyed only by label length. Going from "2500m" to another five-character label, or switching fonts, would reuse a stale width, so I'll key it on the label text and the font instead. In the tests I'll zoom so that 1500 m rounds to "2500m", and so that 1200 m gives "1760yd" and 2400 m gives "4400yd". I'll also change the earlier zoom factor to keep the 100 yd check valid.